When the login check request fails with a network error, the progress dialog stays open and the user gets no message. The only sign is a logged stack trace. Responses that are never read are also left open, which can leak connections. A failure should close the dialog with the usual error toast, and unread responses should be closed.

Right now the thread calls execute().code() on its status-check request. It uses only the status code and never closes the response. When the status is not 200, it shows the same login prompt as a parse failure, but the response the thread was given stays open, unread. Any exception from execute() only runs printStackTrace(), so the spinner hangs. I wrap the status call in use { it.code() } so the response closes as soon as the code is read. In the non-200 branch I close the thread's response explicitly. In the catch I call fragment.dismissMyDialogErrorToastFrag(), the existing path that closes the dialog and shows the error. I prefer that over adding a new dialog here, because it keeps every failure path looking the same.

The fragment may already be detached when the call fails. The call sits inside the existing inner try, so a throw from it is still caught and logged. The companion change also makes the toast use the activity's resources, which should help in that case. The 200 branch probably manages its own response, but I still need to check that. A test should cover two cases against a stub server. A non-200 reply should close the response and still show the prompt. An IOException from execute() should lead to the dialog being dismissed with the error toast.